On a group-buy product's detail screen, the arrow that expands the list of open groups does nothing useful on the first tap. The list should grow to show every open group on the first tap, show the "up" arrow, and collapse back on the next tap. Separately, tapping share on the group screen before its detail has arrived crashes the app, because nothing has loaded yet. That tap should simply be ignored, and the screen should then fill in normally. Both cases need tests so they stay fixed.

In GoodsDetailActivity the iv_more_tuan handler expands the list when isSpan is true. Since isSpan probably starts out false, the first tap runs the collapse branch and the user has to tap again. The handler also reads goodsDetailBean.fightGroupList without checking whether the detail has arrived. ToGroupDetailActivity has the same problem: its tv_share case reads groupDetailBean.numberOfPeople right away, so a tap before the response lands throws. My fix is to flip the condition to !isSpan and to exit early on a null bean in both handlers. I could disable the views until loading finishes instead, but that spreads state across the load callbacks. A guard at the point of use is smaller and covers every path into the handler. An ignored early tap is fine. Queuing it to run after loading would surprise the user.

In GroupTest I first need more open groups than the collapsed list shows. Buying p3 twice for a fresh user creates two groups beside the existing one, which gives three. I keep the masterNo from the last purchase. The test then checks the collapsed count of 2, expanded to 3 after one tap with the ic_more_top drawable, and back to 2 after a second tap. I read the drawable with shadowOf(...).getCreatedFromResId().

For the share race I hold the Shop.server lock while I open ToGroupDetailActivity and tap tv_share. That way the tap certainly lands before any response. Once I release the lock I wait for tv_num to read "还差2人成团,剩余". That shows the screen still loads after the ignored tap and that the new group is missing two members.